In RewardedAdFacade the ContextHolder field is named "manager", which misleads readers. It suggests a manager object rather than the holder of the current context. The field should be named for what it holds, consistent with the consent facades and the other naming cleanups.

RewardedAdFacade keeps its ContextHolder singleton in a private field called manager. The constructor assigns it from ContextHolder.getInstance(), and one activity entry point calls manager.update(activity) before validation. The later isReady() check uses it too. Nothing about the field is manager-like. It only records the current activity. That clashes with classes such as ConfigManager that really are managers. UserConsentFacade and UserConsentExternalFacade use the same misleading name, and NetworkInitializerManager has similar vague locals, so I'm renaming across these files together.

This is a pure rename of a private field. It doesn't touch the non-volatile double-checked creation or the update-before-validate ordering, so behaviour is unchanged. The field is private, so outside callers shouldn't be affected. Still, I'd probably grep for any reflection or subclass use. No new test is really needed. The existing tests for showing the ad and for isReady should still pass and should still confirm that the holder points at the passed activity before validation runs.